Every call that fetches the Remote TCP installation node still wraps the result in an explicit cast, such as to RtcpProgramInfo, RtcpDaemonControl or LocalizationInfo. Those casts are now redundant noise across the viapoint, waypoint and toolpath contributions. Remove them so the code reads cleanly and the compiler checks the types, not runtime casts.

In the viapoint contribution, when no WAYPOINT_NAME is stored, the code fetches the installation node via programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class) and casts it to RtcpProgramInfo before calling getAllWaypoints(WaypointType.Viapoint). Across the project the same lookups are cast. That includes childNode.getAs(RtcpWaypointNode.class), and the toolpathService assignment goes through the raw Class to satisfy the compiler. Because getInstallationNode and getAs are generic and return the requested type, probably from a newer API version, RemoteTcpInstallationNodeContribution can be assigned straight to the interfaces it implements. I drop the casts rather than add local helpers, which would only hide them.

Behaviour should not change. The same object is returned, and name generation through makeWaypointName stays as it is. The only new risk is compile-time: RemoteTcpInstallationNodeContribution must implement RtcpProgramInfo, RtcpDaemonControl and LocalizationInfo, and RtcpToolpathProgramNodeService must be a URCapProgramNodeService. A clean build is the real check. A small test can confirm that a new viapoint with an empty name still gets a generated, unique name.